Every config class in the mod (logo, fog, hit colour, hitbox, general settings and others) carries its own copy of the same JSON file handling. Each one builds its own pretty-printing Gson, checks that the file exists, opens a reader or writer, creates the parent directory and prints stack traces on IO errors. Any fix or tweak to that logic has to be made many times, and the copies can drift apart. I want one shared place for reading and writing these config files. The saved files and the loaded values should stay as they are now.

Right now LogoConfig has its own static pretty-printing GSON. Its load() returns early when CONFIG_FILE doesn't exist, and otherwise parses the file into a JsonObject with a FileReader and takes "logoIndex" from it, printing the stack trace on IOException. Its save() builds a JsonObject, calls mkdirs on the parent directory, and writes through a FileWriter. FogSettings, HitColorConfig, EntityHitboxConfig and FeatherSettings repeat this boilerplate nearly line for line. I'm putting it into a small helper in the config package, JsonFile. Its read(File, Class) returns null when the file is missing or can't be read, and its write(File, JsonObject) creates the directories and writes pretty-printed output. The call sites stay with JsonObject and their existing field-by-field getAs calls. I'm not switching to mapping POJOs straight through Gson, because that would change how missing keys behave.

The behaviour has to hold. A missing file leaves the defaults alone. An IO failure is still only reported and not thrown. A JSON null still skips the assignments. A missing key still throws from the getAs call, which the javadocs describe. LogoConfig sits in the same package as the helper, so it needs no import. The settings-package classes need one. The write output should stay pretty-printed so existing files look the same. I'll also check that the remaining config classes not yet converted move over too. A test should round-trip each config through write and read, confirm that a missing file leaves the defaults, and confirm that the parent directory gets created.